When two threads ask for the navigation bar app state for the first time at the same moment, each can end up with its own instance. Lifecycle observers then get registered more than once, and callers do not agree on which state is current. The first concurrent calls should all receive the same shared instance, and a test should lock this down.

Right now NavigationBarAppState.getInstance checks cachedInstance outside any lock and returns it if it is set. Otherwise it enters synchronized on the Factory and unconditionally creates a new instance, which it then stores. If two threads both see null before either takes the lock, the second one to get the lock overwrites the first one's instance. The fix is a second check of cachedInstance inside the synchronized block, so creation happens only when the field is still empty. CompositeNavigationBarSource's getInstance-or-create path has the same shape and needs the same re-check inside its lock. I keep the unlocked fast path rather than locking every call, because the common case is an already-cached state.

The test has to force the race deterministically instead of hoping for it. I clear cachedInstance by reflection and hold the Factory monitor myself. I start two threads and spin until both are BLOCKED, which means both passed the unlocked check. Then I release the lock, join the threads, and assert with assertSame that they got the same object. Other tests have already created a state whose observer is registered, so I save that earlier value and restore it before asserting, so later tests keep the state they expect.